On the member detail screen, taking a new avatar with the camera fails on newer Android. The app gives the camera and then the cropper a plain file address for the photo. From target 24 on, Android refuses to let an app hand a file address to another app, so the photo step breaks. The camera and the cropper should both get an address they are allowed to use, and the cropper needs to be able to read the photo the camera saved.

Right now the camera intent puts Uri.fromFile(USER_ICON) into MediaStore.EXTRA_OUTPUT. When CODE_CAMERA_REQUEST comes back and USER_ICON exists, the activity builds the same file: Uri again and passes it to photoClip, which starts "com.android.camera.action.CROP" with it as data. On target 24 and later, handing a file: URI across apps throws, so the flow stops at the first step. The usual answer is a content: URI from androidx FileProvider. I use the "com.galdarix.ubot.fileprovider" authority in both places. I still need to check that the manifest declares that provider and that its paths cover wherever USER_ICON lives.

The camera writes through EXTRA_OUTPUT. The cropper only reads the image, so I add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Without that grant, the content: URI would be useless to the cropper. The crop output may also use a file: URI. That needs a look, because this change doesn't touch it. A test should open the avatar picker and choose the camera option. It should check that the capture intent's EXTRA_OUTPUT has scheme content and the fileprovider authority, and write to that URI as the camera would. After feeding back RESULT_OK, it should check that the crop intent's data is that same URI and that it carries the read-grant flag.